On a topic's detail screen, switching between "all comments" and "host only" can leave the list wrong. A page of comments asked for under the old filter can still arrive and be appended to the new list, and the old list's scroll paging can keep fetching. The same happens if the filter is switched right after a pull-to-refresh, before the topic comes back. The user then sees floors mixed, duplicated or out of order. Each filter should show its own comments, each floor once.

Today `setFilter` flips `onlyHost`, clears `postDetail`'s comments and calls `loadNextPage(0)` once the topic is loaded. Nothing stops what was already running. The scroll listener installed for the previous list stays in place, and any `LoadReplyTask` still in `tasks` will append its page when it returns. `LoadTopicTask2.handleTopicResult` has the same gap. It replaces `postDetail` when a pulled topic comes back, but a reply page asked for before that can still land on the new comments. Only the host and empty-replies branches there call `finishPaging`, and that detaches the listener without cancelling anything in flight.

One option is to tag each reply request with a generation and drop stale results. But the fragment already tracks its tasks, so I'd rather add one `stopPaging` helper. It calls `finishPaging` and then cancels and removes every `LoadReplyTask` in `tasks`, using `g`'s `a(true)`, whose name is unclear but which is the cancel call. Other task kinds are left alone. `setFilter` calls it before clearing the comments. `handleTopicResult` calls it first thing on success, so the separate `finishPaging` in its host branch becomes redundant. The empty-replies branch keeps its own `finishPaging`.

The test needs a topic with 50 floors, with the host's comments on the even floors. It must cover three cases. First, host-only paging does not continue from the first page. Second, rapid toggling ends on floors 1 to 20 with no stale host page appended. Third, a pull followed by a quick switch still ends on floors 1 to 20. Waiting until the list matches is not enough. The test must then keep idling the main thread for a while and assert the list never changes, because stale pages arrive late.